Two query branches in Pzty006Processor each declare a local `Class clmas = null;` that is never used. The variables add clutter and draw unused-variable warnings. They should go, while the query conditions, the `yhbs` branching and the returned results stay exactly as they are.

Two places in the processor build a `condition` from fields (escaped `zhdm`, and then unescaped `czzldm` with `czsj`, or escaped `pzzldm` with unescaped `jcsj`). Each then declares `Class clmas = null;` right before `List result = new ArrayList();` and the `"1".equals(yhbs)` check. Within the lines I can see, `clmas` is never assigned again or read. It is probably left over from earlier reflective lookup code. Since it starts as null and nothing reads it, deleting the declaration cannot change behaviour.

I am taking out only the two declarations. I am not touching the raw `List`, the string-built conditions or the `to_date` formats, because that would be a larger change with its own risks. Before deleting, I still need to check the rest of each block to be sure neither branch uses `clmas` later. If one did, the build would fail, and the compiler would catch that. No new test is needed. The existing behaviour for both `yhbs` paths should stay the same, and a clean compile confirms the change.